Private chat misbehaves in two ways. When the server closes the chat socket on purpose, the screen never reconnects, so the other user's new messages stop appearing until the chat is reopened. Opening a chat through its route can also leave the screen without the other user's id and nickname. The chat should always know who it is with and keep receiving messages.

In ChatDetailActivity, listenForMessages opens the chat socket. A dropped socket reaches reconnectLater, which sets dropped and posts a reconnect three seconds later on newsChatRv, but only if stopDisposable is still live. onClosing is empty, so a close the server starts on purpose is never followed by a reconnect. I want onClosing to call reconnectLater as well. The catch is that closing, closed and failure can all report the same drop, and each would then post its own delayed reconnect, opening extra sockets. So reconnectLater should return early when dropped is already set. I still need to confirm that dropped is cleared once the new socket opens; if it is not, a second drop would never reconnect.

The other user's id and nickname arrive as route extras, and probably are only filled in when the activity turns injection on. So I override isInjectEnabled to return true and do not read the extras by hand. A test should open the chat as a conversation row of the Messages tab does, wait for history and exactly one open socket, then check sending, receiving over the socket, and that a single drop leaves one socket once it reconnects.